Consuming an engagement coupon can leave a completion handler stuck on the pending list. This happens when the engagement library is unavailable or when the consume call fails right away. The stale handler can then wrongly answer a later coupon call. Each failed consume should report a failed-operation error cleanly and leave no handler behind.

Right now the consume-coupon path checks its arguments and then pushes the handler onto C2SModule.completionHandlerList under EngagementConsumeCoupon, expecting the asynchronous result to pop it later. There are two problems with that. If C2SModuleEngagement.libEngagement is null, nothing will ever deliver a result, so the pushed handler is orphaned. When the immediate call reports failure, we build a FailOperation error, but the handler stays queued. A later successful callback would probably pop this stale handler instead of the right one.

I'll add a null check on libEngagement before the push. It returns a FAILED_OPERATION error, so nothing is queued in that case. On the synchronous failure branch, I'll pop the handler we just pushed. An alternative is to push only after success, but the comment says the push happens once the arguments are accepted. A callback might also come back before the call returns, so keeping push-then-pop on failure seems safer. Tests should cover three cases: with a null library, no handler is queued and the error is FailOperation; after an immediate failure, the list is empty again; on success, the handler stays until the callback arrives.